A blocking execute() call can return null instead of parsed data when a background startLoad() is in progress, because the choice to skip parsing depends on loader state that other calls share. I want execute() to always parse. Only the callback-less background fetch should skip parsing.

Right now execute() decides whether to stop after getRawData() by checking this.loading && this.callback == null. Those are instance fields, so the check sees whatever the most recent load set. If startLoad() has put the loader into loading with no callback, any other execute() caller gets null, even though it asked for a blocking, parsed read. The background path depends on the same fields, so it is fragile if the fields change between scheduling and running. I could reset or synchronize the flags, but the real fault is that the intent lives in shared state instead of in the call.

So I'm moving the decision to the call site. A private execute(boolean parse) does the work. The public execute() keeps its signature and passes true. The background runnable in load passes callback != null, using its captured callback rather than the field. The main-thread check still runs first in every path. The comment in startLoad needs rewording, since it describes the old flag-based behaviour. A test should call execute() off the main thread while a startLoad() is running and get parsed data back. It should also confirm that load(callback) still delivers parsed data and that startLoad() still fetches raw data without parsing.